When a user taps a push notification after the app's last screen has closed, the tap does not go through the splash screen as it should. It seems to use a screen that no longer exists. Once nothing is open, a notification tap should start the app cleanly from the splash.

The lifecycle callbacks set app.currentActivity in onActivityResumed, and nothing in this class clears it. onActivityDestroyed is empty. So after the user closes the final screen, HmApp still holds that destroyed activity. Whatever the push click handler checks to decide between the live screen and a fresh start probably sees a non-null currentActivity and treats the app as running. I still need to confirm how PushListener makes that choice. The fix is to null currentActivity in onActivityDestroyed. It must only do this when the destroyed activity is the one being held. If another activity is destroyed after a newer one has resumed, the newer reference has to stay. I'll also correct the comment on onActivityResumed, which currently says nothing resets the field.

The test signs in to reach the main screen, then pauses, stops and destroys that last activity. Next it sends PushListener.onNotificationClicked a payload with an id and a far-future expiresAt, so the push counts as still valid. Finally it asserts that the next started activity is SplashActivity.